Latihan41Activity, like many sibling activity screens, builds on a base class and a banner size whose names are unclear and probably don't match the public support library and ads API. The screens should build against those libraries and keep showing an adaptive-width banner.

Right now Latihan41Activity extends `android.support.v7.app.e`, and its banner code passes `AdSize.g` to `setAdSize`. Neither name is part of the documented public API that I rely on. If either fails to resolve, the class won't compile. If they do resolve, it is still unclear what they mean. The intent is clearly an app-compat activity with a full-width smart banner, so I'll switch to the named `AppCompatActivity`, add its import, and use `AdSize.SMART_BANNER`. Inventing a local alias would only keep the unclear names around.

The same pattern repeats across many Latihan and Pidato activities, and every one needs this edit. Otherwise the build stays broken in some screens.

Ad unit setup, the `AdConfig` decrypt call and the surrounding try block stay as they are. A useful check is that each screen compiles, launches and attaches a banner to `R.id.adView`.